The shared connectivity contract forces every screen's view model to supply non-null handlers for connection lost, connection restored and retry. These hooks should be optional, so a screen can leave one unset or clear it, while screens that set them keep working exactly as they do today.

In this view model, actionsOnConnectionLost, actionsOnConnectionRestored and actionsOnRetry are overridden as non-null () -> Unit properties. Each is bound by function reference to its private handler, such as executeOnConnectionLost. The contract these properties override is probably changing to a nullable function type. Because an overriding var must have exactly the declared type, I cannot keep the narrower non-null type here. I also cannot dodge the change by assigning no-op lambdas. So each override becomes (() -> Unit)?, still initialised with the same references, and this screen's behaviour does not change.

The same edit is needed in every implementer, including ProductResultsViewModel, TextSearchViewModel, VisualResultsViewModel and the influencer view models. Any place that calls these hooks probably needs a look so it invokes them null-safely instead of calling them directly. A test should check that each hook on this view model still triggers its handler's effects. It should also check that a hook set to null is skipped without an error.